The CutStudentAdapter can't really be used yet. A screen has no way to hand it a context and a student list, and no way to react when a student row is tapped. Callers need both so they can show students and respond to a selected user_id.

Right now CutStudentAdapter holds private `context` and `students` fields and a private `itemClickListener` of type `onItemClickListener`, whose callback is `onItemClick(String user_id)`. Nothing in the class as I read it assigns any of these. There is no explicit constructor, so the adapter only gets the default one, and the list stays null. The listener field can't be set from outside either. The view-binding code probably reads `students` and may call the listener, so it would fail or do nothing.

I'll add a constructor taking `Context` and `ArrayList<StudentEntity>` that stores both. Passing them at construction fits, since onCreateViewHolder needs the context right away, and I prefer that to separate setters. The listener is optional, so a setter is the better fit for it than another constructor argument. It stays nullable, so I still need to check that the bind/click code guards against null. Callers that create the adapter will need updating. A test should check that the item count reflects the passed list and that tapping a row delivers the right user_id.